The Cast wiring still accepts the app's own MediaQueueConverter type when creating the cast controller. The queue item converter now implements Media3's MediaItemConverter from androidx.media3.cast. The factory entry point should accept that library type, so the converter feeds Media3's cast player directly and the app-specific converter interface can go.

CastComponent.create takes a Context, AppScope, NetworkMonitor, a MediaQueueConverter and a ConnectionListener. It hands them to CastFactory.INSTANCE.createCastController and casts the non-null result to CastController. CastQueueItemConverter is moving to implement androidx.media3.cast.MediaItemConverter. CastContextProvider2 will supply a MediaItemConverter. Once both of those change, this create signature no longer matches what the graph provides, so its parameter type has to become MediaItemConverter too.

I keep the parameter name mediaQueueConverter as it is. Renaming it gains nothing and touches no callers. CastFactory.createCastController probably needs its own parameter type changed to MediaItemConverter, and the injecting module needs the same check. That still needs a look. Any remaining imports of media.MediaQueueConverter will break the build, so I'll search for them. A test should pin down two things. Creating the controller with a CastQueueItemConverter instance compiles and returns a non-null CastController. The converter passed in is the one the factory receives.